Version checks in the editor and text rendering code compare the SDK level against bare numbers such as 23 and 21. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they gate on, and runtime behaviour must not change.

In PostEditorActivity, checkForExternalStoragePermission asks for read and write storage permissions only when Build.VERSION.SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. Otherwise it goes straight to showGalleryImagesWithRecyclerView. In TextGenerator, letter spacing is applied only when SDK_INT is at least 21 and the raw value holds no minus sign. Both checks are correct, but the numbers carry no meaning on their own. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values of 23 and 21.

I keep the comparison operator and the other half of each condition exactly as they are, so branch selection cannot shift. I considered pulling the checks into a helper, but that adds indirection for two call sites, so I don't. Other files may hold raw SDK literals too, and those still need a look. This is a pure rename, so there is no new behaviour to test. At most, a test should confirm that the permission request fires on API 23 and above and that gallery display happens below it, and likewise for letter spacing at 21.